In the procedure that fills a combo with the list of sports (GénèreComboSports), the local variable holding the combo parameter has a name that suggests a sport count, which it is not. Anyone reading or maintaining the procedure is misled about what it holds. It should carry a name that says it is the combo being filled. The procedure's behaviour must stay exactly as it is.

Right now the procedure turns its pCombo argument into a local called vpWD_pGPGD_nSports. The name reads like a numeric count of sports. In fact the variable is the combo control itself. It is emptied with listeSupprimeTout, optionally given a leading "-" row when vpWD_bModeTiret is true, and then filled from GWDCPCOL_Declaration.vWD_SPORTS_TRIES through fWD_donneLibelleSport. The mismatch in the name is the whole problem. The companion variable vpWD_bModeTiret already follows its parameter pModeTiret, so I rename the combo local to vpWD_pCombo to match pCombo. That way both locals follow the same convention. I choose this over inventing some other descriptive name. The same kind of parameter cleanup is being done in the units procedures and in the query descriptors.

This is a pure rename. The traiterParametre call keeps its arguments (1, true, 16). The clear, the dash row and the loop stay the same, and so do the comments about DonneSportCombo and DonneIndiceSportCombo. Every use of the old name has to change together: the declaration, the assignment, listeSupprimeTout, the dash-mode listeAjoute, and the listeAjoute inside the pourTout loop. If one is missed, the code will not compile, so I don't expect a silent slip. The variable is local, so no callers change. A check should confirm the behaviour is the same. Calling the procedure twice should still give the combo one "-" row in dash mode, followed by each sport label once, in the sorted order.